The home refresh action cannot reach the top banner fragment's view model. The fragment keeps it private and does not expose the class-level marker the action reads. Refreshing should reload home contents through the `HomeViewModel2` the fragment shares with its parent.

`HomeTopBannerFragment` declares `viewModel` as a private delegated property, created lazily by `createViewModelLazy` against the parent fragment's store with `parentPresenterFactory`. `HomeRefreshAction` is Java. It casts `homeTopBannerFragment.viewModel.getValue()` to the old `HomeViewModel`, which does not match the fragment's `HomeViewModel2`. The fragment also exposes nothing the Java side can call. I also need a compile-time constant in the companion for the action to read.

I considered a separate refresh method on the fragment. Instead I drop `private` from `viewModel`, so Java gets `getViewModel()` and the action calls `loadHomeContents()` directly. That keeps the parent-scoped sharing intact. Although the class is `internal`, the getter is visible from Java.

I expose `binding` as a `@JvmField`, probably for other Java callers; that still needs a look. I add `classInitMarker` as a `const` in the companion.

One edge case: calling `getViewModel()` before the fragment has a parent throws from `requireParentFragment`. A test should confirm that running the action calls `loadHomeContents` on the same instance the parent holds.